Several popups and dialogs pass a bare -1 as a width or height, with a comment explaining that -1 means MATCH_PARENT. The avatar editor's popup menu is one of them. These sizes should name the framework constant, so the code explains itself and the explanatory comments can go.

In AvatarEditor, the popup menu is built lazily when popupWindow is null. The psdk_avatar_modify_popup_menu_layout layout is inflated and wrapped in a new PopupWindow with -1, -1 as width and height. A comment explains that -1 means MATCH_PARENT, so the transparent root covers the screen and catches outside taps. Nothing is broken. The magic number just depends on a reader knowing the constant's value, and the comment only exists to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. The comment stays but is reworded, because why the popup covers the screen is still worth saying once the -1 explanation is gone. The constant has the value -1, so behaviour is unchanged and the full-screen tap-catching root still works. The same substitution goes into CustomDialog, CityPickerPopup, and the stale comment in AccountSwitchDialog. A test only needs to check that the popup still fills the screen.